The composable code in this module refers to modifiers and provider keys through opaque local types, CombinableContext and ModifierType, and not through the real Compose types. Because of that, StatusTextComposable.Content and its sibling composables cannot be called with an ordinary androidx.compose.ui.Modifier. The default case also relies on a local EmptyModifier.instance where callers would expect the standard empty modifier. The public signatures should use the genuine Compose modifier type and the runtime key type. Then callers can pass normal modifiers, and the code reads and type-checks like the rest of the Compose ecosystem.

StatusTextComposable.Content currently takes its rootModifier as a CombinableContext. When the defaults branch runs, it assigns EmptyModifier.instance. The result then goes through PaddingModifiers.padding and DrawModifier.semantics, and each intermediate value is held as a CombinableContext. In the textStyle helper and in two places inside Content, the value of ComposerInternals.providerKey is stored in a local typed as ModifierType. All of this works inside the module, but nothing outside it can hand in a standard Modifier.

The root cause is that these local types stand where the framework types belong. CombinableContext is used exactly like Modifier: it is chained, padded and given semantics. The providerKey local is only a key, so OpaqueKey from the runtime fits it. I will retype every modifier-carrying parameter and local as androidx.compose.ui.Modifier and the key locals as OpaqueKey. I will also replace EmptyModifier.instance with Modifier.Companion, which is the idiomatic empty modifier. I could keep CombinableContext and add adapters at call sites, but that would leave two parallel modifier types in play. The other composables, ProductSection, ItemCard and drawProductSum, are being moved to Modifier the same way, so a single vocabulary is the consistent choice.

For this file that means importing Modifier and OpaqueKey, changing the Content signature, and updating the locals paddedModifier and semanticModifier. The helpers PaddingModifiers.padding and DrawModifier.semantics have to accept and return Modifier, or the retyped locals will not compile, so their signatures still need a look. The same goes for every caller of Content. The remembered IndexedAction logic, the restart-group key and the default values for size, embedWidth, edge and tint do not change. One edge case is the skip path: when defaults are skipped, rootModifier keeps whatever the caller passed, so that value now has to be a Modifier too.

A test should render Content with the default flags and confirm it behaves exactly as it did with the empty modifier. It should also pass a caller-supplied Modifier, such as a test tag, and confirm that modifier survives the padding and semantics chain. The semantics node should still carry the localized string.